The provider classes that build repositories and API services implement an interface named `a_2` and wrap their results with `b_2.d`. These names are opaque, so the wiring is hard to read and maintain. They should refer to the dependency-injection library's own factory and null-check types by their real names.

Today `PresenterModule` implements `a_2`, imported from `bh`. `providePresenter` hands its five dependencies to `ServiceFactory.INSTANCE.createRepository` and returns the result through `b_2.d`, imported from `ah`. The behaviour is fine, but the names hide what the class is. It is a Dagger-style factory that null-checks a provided value. The sibling modules use the same unclear aliases, including `hj.z_2` where an OkHttp client is meant.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The return becomes `Preconditions.checkNotNullFromProvides`, and the method signature stays the same. This works only if `b_2.d` really is that null check and `a_2` really is `Factory`. That still needs a look, and so does `Factory`'s generic parameter, since the raw form may trigger warnings. The other provider modules need the same rename so nothing still refers to `a_2`, `b_2` or `z_2`. A test should pin down two things: a non-null repository from the factory is returned unchanged, and a null one still fails as before.